In MainActivity, the logic that counts finished group member loads is copied into three branches: the add-friends success callback, its failure callback, and the branch where nothing is saved. Keeping three copies in step is error-prone. The counting and completion check should live in one place, with no change in behaviour.

Each group's member load ends in one of three places. The first is onAddGroupFriend. The second is onAddGroupFriendFail. The third is the else branch taken when addGroupFriends is not called. All three increment groupNumber, compare it to allNumber, and on equality set isGroup to true and call upLoadOver. The three blocks are identical. If one is edited and the others are not, the group side could never be marked done, or it could be marked done differently depending on how the last group finished.

I'm pulling the block into a private method that takes allNumber and is called from all three spots. allNumber is local to the enclosing request, so it has to be passed in. groupNumber and isGroup are fields and can stay as they are. Behaviour stays the same: the same equality check, and upLoadOver still fires exactly once, when the last group finishes, whether it succeeded or failed. A test should confirm that a mix of success, failure and skipped groups adding up to allNumber sets isGroup and calls upLoadOver once.